In the mesh list configuration panel, if I select a mesh, change its IP address with the Pre-Load box unchecked and save, the list keeps showing the old entry, for example "Mesh 77[10.0.0.1]", even though the new address is stored. The list should always show what was saved, so after the edit it should read "Mesh 77[10.0.0.2]". As it is, the panel looks like the edit failed. Users may then re-enter or re-save the change, or lose track of which address a mesh really uses.

In MeshListPanel's save path for an existing mesh, the code replaces the old meshListModel entry by removing meshInfoStr and adding "Mesh " + newMeshId + "[" + newMeshIpStr + "]". That replacement sits inside an inner block that also does the pre-load bookkeeping, the part that calls existingMeshPreLoadSet.setPreLoadedMesh(false). After the enclosing block, setMeshIp(newMeshIpInt) and saveUserName run for every save. So the stored mesh info is updated every time, but the visible list is updated only when that inner pre-load branch runs. With Pre-Load unchecked, the inner branch is probably skipped. The address changes underneath while the list still shows the old string.

The fix is to take the remove/add pair out of the inner block and put it at the end of the enclosing block, still before setMeshIp. Then the label is rewritten whenever that enclosing block runs, whatever the pre-load state. I could copy the same two lines into each pre-load branch instead, but that splits the label logic across branches and the same gap can reopen the next time a branch is added. Updating the list is not a pre-load concern, so it should not depend on pre-load. I still need to check what condition the enclosing block tests. Probably it is "id or IP changed", and then an unchanged save should not touch the list at all. I'll leave the pre-load handling itself as it is.

One side effect: addElement appends, so the edited mesh moves to the end of the list rather than keeping its position. That already happens on the pre-load path today, so this change does not make it worse.

For the test I'll build an MrmConfigCollection with one MeshLoginInfo, id 77 at 10.0.0.1, open the panel, select "Mesh 77[10.0.0.1]", set the last IP octet to 2 along with the user and matching passwords, clear preLoadMeshCheck, and call saveMeshListConfiguration. JList.setSelectedValue only selects a value that exists in the model. So selecting "Mesh 77[10.0.0.2]" and asserting it is the selected value proves the new entry is present. It needs a display, so it should be skipped when headless, and it should have a timeout.